The e-shop "add new card" fragment no longer builds against the shared base fragment and generated APIs. BaseFragment now exposes the fragment type as a property, the fragment component uses named inject methods, and the layout binding ids for the title and submit button were renamed. Bring this fragment into line with the other screens so it compiles and behaves as before.

Right now AddNewCardEShopFragment overrides getFragmentType() returning a nullable FragmentType and calls fragmentComponent.inject(this). It also refers to binding.connectCardButton and binding.toolbarContent.titleView. The sibling fragments, ServiceDetailsEShopFragment and MyPreferencesFragment, are moving to an overridden fragmentType property with a getter, to per-fragment methods like injectServiceDetailsEShopFragment, and to titleText in the toolbar binding. So this file has to follow the same pattern, or it is the one that breaks the build. I'll override fragmentType as a non-null getter returning EShopFragmentType.ADD_NEW_CARD, since the base now seems to declare it non-null. Injection becomes injectAddNewCardEShopFragment, which the component interface probably needs to declare. Beyond that, the toolbar title becomes titleText, and applyButtonState targets submitButton.

I won't rename anything else. The comment about the connect button state can stay because it describes behaviour rather than the id. The layout XML and the component declaration still need checking so the new names exist there. A test should pin down that fragmentType is ADD_NEW_CARD, and that the submit button's enabled state follows both form fields.